When a recurring product gets a delivery frequency where it had none before, the analytics event label does not reliably read "One Time > Every Week" as the code comment intends. That label should come out in the same wording as the other frequencies, so reports group these changes correctly.

In RecurringProductsAnalytics, an empty oldFrequency is replaced with the display text "One Time". That value then passes through CartLabels.INSTANCE.getFrequencyLabel like the new frequency does. The new frequency arrives as a key such as "EVERY_WEEK", so the lookup probably expects keys, not already-formatted text. Passing "One Time" most likely misses the mapping, and the left side of the label does not come out as intended. The fix is to substitute the key "ONE_TIME" so both sides go through the same mapping. I could instead skip the lookup in the empty case and use the literal directly. Using the key keeps the wording in one place, but I still need to check that CartLabels maps ONE_TIME to "One Time".

Only an empty string triggers the substitution, since the check is length() == 0. Null or blank values are not covered here. The test should start AnalyticsTracker against the fake backend and call trackFrequencyChange("", "EVERY_WEEK"). Events are sent asynchronously, so it polls until an event arrives. It then pins down that eventLabel is exactly "One Time > Every Week", which covers the mapping on both sides and the " > " separator.